On the forgot-password screen, the reset request keeps running after the user leaves. Its callbacks can then fire on a destroyed activity, touching dead views or keeping the activity alive. A request in flight should stop mattering once the screen is gone.

Right now ForgotPassActivity subscribes to the reset request with an Observer whose onSubscribe ignores the Disposable it is given. Nothing holds a handle to the request. If the user backs out or the activity is destroyed, the request still finishes and onNext or onError runs against a screen that no longer exists. Those callbacks probably hide the progress bar and show messages, which would reach a dead activity. The anonymous observer also keeps a reference to the activity until the request ends.

I'll keep a CompositeDisposable field on the activity, add the Disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose because it matches the pattern I'm applying to the other screens, and it leaves the container usable. A single Disposable field would also work here. The composite is more robust if a second call is ever added.

A test should check that destroying the activity mid-request means no callback fires afterwards.